SignInActivity declares its injected analytics field with the type `p_2` from the Mixpanel package and imports that name. It should use Mixpanel's public `MixpanelAPI` type so the screen compiles against the real SDK. Injection should keep working and match the other screens being moved to the same type.

Today SignInActivity imports `com.mixpanel.android.mpmetrics.p_2` and declares `@JvmField @Inject var mixpanel: p_2? = null`. The name `p_2` is unclear and is not the SDK's public client class. Other screens are being switched over in the same effort: OAuthActivity, TutorialActivity, and BlankActivity's Mixpanel call sites, and the new CreateAccountFragment uses the same type. So this activity has to match, or the injected type and the provided type will drift apart.

The fix is small. I change the import and the field type to `MixpanelAPI` and keep the nullable `@JvmField @Inject` form, so field injection behaves as before. I keep the nullable declaration rather than switching to lateinit. That keeps the change minimal and leaves any null-handling where the field is used untouched. Those call sites still need a check, in case they call methods with unclear names that should become the public API names. I also need to confirm that the Dagger module provides `MixpanelAPI`. The build is the main test: it should compile and the graph should resolve.